The fields on Stock have names that do not match what they hold. The full name sits in `text`, the price change in `high`, the percent change in `low`, the day low in `volume` and the volume in `marketState`. The four price-alert settings live in `isDelayed`, `previousClose`, `isLoaded` and `marketCap`. Worst, `yearHigh` and `yearLow` hold dividend rate and yield. Every reader has to know the hidden mapping, and a comment even warns that four places must change together. Give each field a name that says what it holds, with no change in app behaviour.

Right now the stock list code reads and writes Stock through names that mislead. Saving builds the database row from `stock.text` and the four misnamed alert fields. `loadStocksFromDatabase` fills those same fields from the cursor. `OnSetPriceAlert` packs them into the dialog bundle, and `onPriceAlertsSet` writes them back. The quote parser stores `regularMarketChange` in `high` and the scaled percent in `low`. It puts `regularMarketDayLow` in `volume` and `regularMarketDayHigh` in `open`. The 52-week range goes into `bid`/`ask`, trailing P/E into `dayChange`, dividend rate into `yearHigh`, dividend yield into `yearLow`, trailing EPS into `dayChangePercent`, and the volume strings into `marketState` and `timestamp`. The comparators, the filter and the share text all read these names too.

There is no bug in the values. The cost is in upkeep: the names point the wrong way, so any new reader is likely to pick the wrong field. I'll rename the fields in Stock to what they carry and update every use here, in the adapter, and in the test. I'd rather do that than add accessor methods with good names over the old fields. Accessors would leave the bad names public and in use, and the warning comment about four places changing together would still be needed. After the rename, that comment can simply say which fields it uses.

The risky part is that some old names come back with new meanings. `yearHigh` and `yearLow` used to hold dividend data and will now hold the 52-week range. `volume` used to be a float for the day low and becomes the string volume. Where the type changes, the compiler catches stale uses. For `yearHigh`/`yearLow`, float stays float, so a missed reader would compile and quietly show the dividend where the 52-week value belongs. Because of that I'll go through each use by hand rather than trust a search and replace. The adapter's detail view probably reads these fields, so it needs a careful look.

The ZAc conversion needs the same care. It currently divides `price`, `high`, `volume`, `open`, `bid` and `ask`. After the rename it must divide `price`, `change`, `dayLow`, `dayHigh`, `yearLow` and `yearHigh`. That keeps it on price, change, day range and 52-week range, and away from the dividend fields. Other names move too: `key` becomes `exchangeName`, `label` becomes `baseSymbol`, `isStale` becomes the expanded-row flag, and `iconCache` becomes `charts`. Their readers in the adapter, the chart id comments and any chart loading code probably need updating as well.

Some things must stay exactly as they are. The database column names and the bundle keys (`EnableHigh`, `High`, `EnableLow`, `Low`, `ExchangeSymbol`) must not change, or saved watchlists and the alert dialog would break. Only the Java side of each pair gets renamed. The JSON keys are left alone too, and so are the percent scaling by 100 and the 0 fallbacks on parse errors.

For tests, StockTest should assert on `fullName` and keep its current expectations. I'd add tests that pin the parse mapping. `fiftyTwoWeekLow`/`fiftyTwoWeekHigh` should land in `yearLow`/`yearHigh`, and `dividendRate`/`dividendYield` in their own fields. A ZAc quote should scale the 52-week range but not the dividend values. Alert settings should round-trip through save and load unchanged. The percent comparators should order by `changePercent`.